The network storage tests make folders on the shared test servers and never remove them. Every run leaves behind folders with timestamped names, plus the per-test "netedit-…" folders, so clutter piles up on servers other runs also use. Listings get longer, and later tests may stumble on leftovers. After each test, every folder it created through the provider should be deleted again, including nested ones. A folder that is already gone should not fail the test.

Today `makeFolderWithFile` creates a folder named "t" plus a nanoTime under the given parent, puts one file in it, and returns the folder's id. Nothing ever deletes it. The edit test for each scheme does the same with its "netedit-" folder: it creates it under `base`, asserts the result is non-null, and then discards the Uri. All of these live on shared servers, so every run adds folders that never go away. Nothing in the class cleans up, which is the cause.

I want the test itself to remember what it made and remove it in a JUnit `@After` method, using `DocumentsContract.deleteDocument` through the same resolver. That keeps the cleanup on the same provider path the test exercises. It also avoids any server-specific listing or sweeping of folders by name pattern, which could remove another concurrent run's folders. I keep a `List<Uri>` field and insert each new folder at index 0, so the newest is deleted first. A folder made inside an earlier-made folder then goes before its parent. Each delete is wrapped in a try/catch that swallows the exception. The folder may already be gone because the test deleted it, or because deleting a parent took the child with it. A failed cleanup should never mask the real test result.

For the edit test, I keep the Uri returned by `createDocument` in a local, assert it is non-null as before, and record it. The local files under external storage are probably reset by Robolectric, so I leave them alone. There is no new behavior to assert. What matters is that the existing tests still pass, and that the folders disappear from the servers afterwards.